The location fan-out class `i` is hard to read and maintain. Its fields are called `a`, `b` and `c`, so it is not clear which one holds the singleton, which holds the location manager, and which holds the registered listeners. It also fetches the system service with a bare "location" string literal. I want the fields to carry meaningful names and the service lookup to use the platform constant. The public methods and behaviour must stay exactly as they are.

Class `i` keeps a lazily created static instance in `a`, a `LocationManager` in `b`, and a `LinkedList` of `LocationListener`s in `c`. The static `a(Context)` returns the single instance. The instance `a(LocationListener)` adds a listener to the list. Each `LocationListener` callback iterates over the list and forwards the event. None of this is wrong, but the one-letter names tell a reader nothing. The static field `a` also shares its name with both `a` methods, which adds confusion. The `"location"` string passed to `getSystemService` is a magic value; `Context.LOCATION_SERVICE` resolves to that same string, so switching to it changes nothing at runtime.

I'll rename the fields to `instance`, `locationManager` and `listeners` and update every use: the constructor, the factory, the add method and all four callbacks. I'm deliberately leaving the class name `i` and the method names `a` alone, because other code probably calls them by those names and I want this to stay a private-field cleanup. The same approach is going into some other classes alongside this one. The non-thread-safe lazy init and the raw `List` type are outside this tidy-up. A test should check that `a(Context)` returns the same object on repeated calls. It should also check that a listener registered through `a(LocationListener)` receives each of the four forwarded callbacks.